In the student homework list data source, the field that remembers the previous item's time is named `tmp`. The name says nothing about its job. That job is to decide whether an item shows a time header, and the value has to carry across loadMore pages and be reset on refresh. Please give it a name that says what it holds, so the header logic is easier to read and harder to break. Behaviour should stay exactly the same.

The data source keeps a nullable string, `tmp`, beside `offset`. The doc comment above it already explains its role: it holds the time of the last item added, and it carries across loadMore so a page whose first item matches the previous page's time gets no second header. In both the refresh and loadMore callbacks, each built `StuMyHomeworkItemViewModel` has its `time` compared with `tmp`. When they differ, `showTime` is set to true and `tmp` is updated. `refresh` resets `tmp` to null along with `offset`, so the first item after a refresh always shows its time. The only problem is the name: `tmp` reads like a throwaway local, not state that lives across calls.

I'll rename it to `lastItemTime`, which matches the wording of the existing comment. A rename touches every use: the declaration, the reset in `refresh`, and the comparison and assignment in both loops. I considered pulling the duplicated loop body into a helper, since the two blocks are identical. That would be a bigger structural change than this naming fix needs, so I'll leave it for separate work. The field is private, so nothing outside the class should refer to it, but a quick search is still worth doing. A test should pin down three things. The first item after refresh shows its time. Consecutive items with the same time show it only once. A loadMore page that starts with the previous page's time shows no header on that first item.